The view model for the home's search tab (the search suggestions screen) is wired up in two places: inside the search screens' binding setup and by the home screen. Only one of them should own it. The home should be the single owner of that view model, and the search setup should stop building it. The home still needs the suggestion and history repositories, so the search setup should make both available from the app's graph. The search history screen, its view model and the row delegates must keep working as they do now.

Right now `bindSearchScreens` builds the suggestion repository and a singleton history repository (`SearchHistoryRepositoryImpl` over the graph's `SearchHistoryLocalDataStore` and the item mapper). It then wraps both in a `SearchHistoryRepositoryFactory` and passes that to `GetSearchSuggestionsFactory`, together with the id provider, a `DefaultPlaceholderMapper`, a `DefaultProfileImageMapper` and the analytics helper. The result is registered with `AppGraph.bindViewModel` under `SearchSuggestionsViewModel`. So this function decides how the home's search tab view model is built, even though that screen belongs to the home. If the home binds the same class too, the outcome depends on which binding runs last, and two construction recipes can drift apart.

My plan is to remove the suggestions view model from this function completely. I will drop the `GetSearchSuggestionsFactory` call, the `bindViewModel` registration, the `SearchHistoryRepositoryFactory` wrapper and the profile image mapper. As far as I can tell, that mapper was used only for the suggestions view model. In their place I register the two repositories with the graph through `AppGraph.bind`, one for `SearchSuggestionRepository` and one for `SearchHistoryRepository`. That way the home can ask the graph for them instead of getting them through a factory from this file. The leftover imports go, and the doc comment changes to say the home binds the search tab's view model while this function provides the repositories, the history view model and the delegates.

I considered keeping `SearchHistoryRepositoryFactory` and binding that combined object instead. Binding each repository under its own interface fits better with how the graph already serves the data stores. It also leaves the home free to combine them however its view model needs. The id provider, placeholder mapper and analytics helper stay here, because the history view model and the delegates still use them.

Ordering is the main edge case. This function runs once, after `AppGraph.init`. The home's view model binding must only resolve the repositories when the view model is actually created, not when the binding is registered. Otherwise it could ask for them before they are bound. I also need to check that the home's binding really reads `SearchSuggestionRepository` and `SearchHistoryRepository` from the graph, and that it supplies whatever `SearchHistoryRepositoryFactory` used to provide. The history screen should share the same `history` singleton, so its view model and the home see the same state. Binding the `single` provider, rather than a fresh instance, keeps that true. I also need to check that nothing else relied on the `ProfileImageMapper` being created here.

A test should run `bindSearchScreens` on an initialised graph and check three things. First, both repository interfaces resolve, and repeated lookups return the same instances. Second, this function no longer registers any `SearchSuggestionsViewModel` binding. Third, the history view model still resolves. A test on the home side should confirm that the search tab view model can be built from the repositories bound here.